Tapping the play/pause control in the live room before the streamer's playing state has a value crashes the app. The negation of the playing flag unboxes a null. The tap should instead be treated as "not currently playing", so the first tap toggles without crashing.

In the click dispatcher for sourceId 3, I check that playerState, streamer and the LiveData from getPlayingState() are non-null. I then read wasPlaying with getValue(). A LiveData that has never been set returns null. The third argument, !wasPlaying, auto-unboxes that Boolean and throws a NullPointerException. The comment above the branch even records this hazard. The other guards only cover missing objects, not a missing value.

I use ViewDataBinding.safeUnbox for the negation. It maps null to false, so the toggle passes true when nothing is known yet. This matches how data binding handles boxed values elsewhere. I avoid adding another null guard that skips the call, because that would make the first tap silently do nothing. The second argument still passes the raw wasPlaying, possibly null, so I should probably check that onPlayingToggle tolerates null there. I also update the comment to describe the new behaviour. A test should click with an unset playing state and assert that no crash occurs and that onPlayingToggle receives true as the new state. It should also cover the true and false values.